The picture gallery's thumbnail loading is written against single-letter classes and methods (com.a.a.t, com.a.a.q, a(), b(), c()) that nobody can read or maintain, and that may not resolve against the image-loading library the project builds with. The gallery should load each saved picture file into its grid cell, fitted and center-cropped, and log when loading fails.

In bindPicture, ImageGallery builds a File from paths.get(pos) and chains t.a(...).a(image).c().a(q.OFFLINE).a().a(holder.imageView, new com.a.a.e() {...}), with callback methods a() and b(). Where b() logs "onError: " under the tag "test", a() is probably the success hook. The names are unclear, so I read the chain as a Picasso request: with, load the file, fit, offline network policy, center crop, into the view with a callback. I want to write it in Picasso's own public API. Picasso.with, NetworkPolicy.OFFLINE and a Callback with onSuccess and a no-argument onError belong to the Picasso 2.x API, so the project's Picasso version still needs a look.

I keep the same options in the same order. The offline policy is harmless because the source is a local file. fit() waits for the view to be measured, and centerCrop() fills the cell. The unused Uri.parse call can stay for now. A test should check that a JPEG on disk ends up drawn in holder.imageView, and that a missing file logs "onError: " under "test".